In the backpack anvil, leaving the tab and opening it again shows the item's own name in the name field, but the result still uses the name typed before. The result and cost no longer match what the field shows. The reopened anvil should price and produce its output from the name it displays.

When the anvil station is built, the screen keeps the old nameField's text on a rebuild. Only a fresh field starts from the input's hover name, or from empty when there is no input. The responder onNameChanged is set only after setValue, so setValue on a fresh field does not reach the anvil. The anvil probably keeps the last name it was sent, so it still produces a renamed result that the field no longer shows. I will track whether the field is fresh and, in that case, call onNameChanged with the starting name once the field is set up. Rebuilds that reuse the existing field keep their text, and the anvil already has that text, so they send nothing. Resetting the name when the tab closes would also work, but sending from the one place the field is created covers every way of reaching a fresh anvil. With an empty input the empty name is sent, and I still need to check that onNameChanged handles that.

A test should type into the field, close and reopen the tab, and assert the result slot is empty, because the name now matches the item. Typing again should then bring back the expected repair cost.